When I create or edit a habit, most of what I set up on the customization screen is lost on save. Reminder times or intervals, sound, encouragement text, health metric, end date, time of day, app blocking, focus timer, pledge and friction settings are dropped. Reopening a habit for editing also shows defaults instead of what I chose. Template icons and colours are ignored, distance goals in km are stored on the wrong scale, one-time habits lose their date, and frequency reads "times per week" where days are meant. Every setting should save and reload exactly as entered.

Right now the save path in HabitCustomizationActivity writes only a few fields: name, description, emoji, colour, the frequency summary text, goal, unit and the reminder on/off flag. For new habits it also hardcodes the end date type to "OFF" and the time of day to "Anytime". Everything else the screen collects is thrown away. That includes the specific-times list or interval hours, the chosen sound, encouragement text, health metric, end date fields, the app blocking switch, timer sessions and duration, pledge choice and friction settings. The edit-mode loader has the matching gap. It restores the name, emoji, colour, reminder switch and frequency, but none of those plugin values. So an edit that re-saves would wipe them even if creation had stored them.

The fix is to make save and load mirror each other field by field. On save I read the checked chip in cgDoItAt for time of day and fall back to "Anytime" if no chip is checked. In interval mode I encode the reminder time as an "INTERVAL:" prefix plus the hours; otherwise I store the specific times as a JSON array. On load I decode those same two forms. The pledge needs the wallet's balance and currency, so I keep the latest wallet from observeWallet in a field. I only set the pledge when the switch is on and the wallet has loaded. The focus timer needs an explicit enabled flag. Having a default session count does not mean the user turned the timer on, so the flag becomes true only when the timer config result arrives, or when it is loaded from the habit. After saving, whether inserting or updating, I ask FrictionAlarmScheduler to schedule the habit's alarm so friction settings take effect. I also mark the return intent to MainActivity as coming from habit creation.

Several smaller mismatches need fixing as well. Template extras carry an icon and possibly a colour. I keep the icon and set it on new habits. I take the colour only when it is non-zero, so an absent extra doesn't wipe the default. In the edit loader, applyTheme must run after all fields are restored, not halfway through. For one-time habits the frequency should carry the actual date in "MMM dd, yyyy" form after a "One-time: " prefix. The loader can then parse the date back into oneTimeDate and refresh the date text.

Units are the subtle part. Habit.resolvedGoal reads a "km" goal as metres, but the goal dialog stores the typed number directly. I convert km input by multiplying by 1000 and rounding. updateGoalText then has to show km goals divided by 1000.0 so the user sees what they typed. Picking the distance health metric should enforce a floor of 1000, matching what steps already does, because 1 would mean one metre. The frequency wording also changes from "times per X" to "days per X", both where the summary is built and where parseFrequency matches. Habits saved earlier with the old wording will probably not match those branches any more. I still need to check where else that text is read.

I'm keeping this field-by-field mapping in the activity rather than adding a generic serializer. The fields have different shapes: JSON, a prefixed string, a nullable timestamp and wallet-derived values. Explicit assignments are easier to audit against the loader. The end date is stored only when the type is "DATE", and null otherwise. endDays is restored only when it is positive, so the existing default survives otherwise.

Tests should round-trip a habit through create and then edit. They should assert that each plugin field persists and reloads, and check that a 5 km goal is stored as 5000 and shown as 5.0. They should cover that one-time habits keep their date and that the timer stays disabled unless configured. A pledge should be recorded only with the switch on, and a friction alarm should be scheduled after saving.